The message dialog sends and matches its message-list request using the bare number 204, and the other personal-center fragments use similar bare numbers. Anyone reading or changing this code has to guess what each number means. Replace these numbers with readable, shared names so the fragments cannot drift apart.

MsgDialogFragment sends action 204 from onCreateView to request the message list. In notifyDataChanged, after hiding the progress bar, it switches on the action and casts the payload to BaseResultBean<List<MessageInfo>> under case 204. ChildMessageFragment compares against the same 204, and it re-sends 204 after a read receipt for action 205. Nothing ties these copies of the literal together, so a typo or a renumbering in one place would quietly break the round trip. I want both sides to refer to one constant in com.jalnoren.game.sdk.base.ActionCode that names the request.

The switch still has to compile, so the constant must be a compile-time static final int. A getter or enum would not fit the case label or the existing int signature of sendAction. The value stays 204, so the dispatcher keeps behaving the same. The other dialogs and the child fragments use 100–103, 200, 203, 205, 206 and 601, and they need the same treatment at the same time. A test should check that each constant keeps its old numeric value. It should also check that the message request still reaches the MessageInfo branch.